The view-binding classes for our activities, including MySignActivity's, look up their views through a helper class whose name is unclear, `butterknife.c.g_2`, and its single-letter methods `c` and `a`. Nobody reading these classes can tell what each call does or whether it checks the type. We want these bindings to use ButterKnife's documented helpers for looking up a required view and a required view of a given type, with the same fields, ids and error descriptions as now. That makes them readable and consistent with the rest of the project's bindings.

Right now the MySignActivity_ViewBinding constructor assigns each field with `g_2.c(source, id, description, Class)`, or with `g_2.a(source, id, description)` for `mLine`. From the call shapes, `c` is probably a required, typed lookup and `a` a required, untyped one. `mLine` is the only field bound as a plain View with no class argument. The other fields are `mToolBar`, `mCanRefreshHeader`, `mRecyclerView`, `mRefresh` and `mLoadingView`. The problem is only that `g_2` and its methods say nothing about what they do. Any other binding class that calls them is just as unreadable.

The plan is to import `butterknife.internal.Utils` in place of `butterknife.c.g_2`. The typed calls become `Utils.findRequiredViewAsType` and the untyped call becomes `Utils.findRequiredView`. Every id, description string and target class stays exactly as it is, so behaviour should not change. I considered keeping `g_2` and writing comments beside the calls, but that still leaves a package and class nobody can read. Using the library's own names is the cleaner choice. I need to keep `mLine` on the untyped lookup so I don't add a cast it never had.

The same replacement applies to the sibling binding classes, among them GiftRanklistActivity, ComicCastleRankActivity, AccountDetailActivity and NotificationMActivity, plus others. After that I still need to check whether anything else references `g_2`. A test should inflate the layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing required id still fails with the field description in the message.